The block action's preview and settings editor refer to holder types under unclear names, ActionBlock$PreviewHolder and ActionBlock$SettingsHolder, that the class does not define in a usable form. As a result the summary row and the editor cannot be built. I want both views to work again. The summary should show whether calls and SMS are blocked and logged. In the editor, each "log" checkbox should be usable only while its mode actually blocks, and it should remember the user's choice when a blocking mode is picked again. The SMS-by-content controls should follow their enable checkbox.

Right now `createView`, `createPreviewView` and `applyView` each get a holder through `ViewTags.obtain` or `ViewTags.fromView`. The class they name is written as `ActionBlock$PreviewHolder` or `ActionBlock$SettingsHolder`. I can't use those names as they stand. `applyView` already reads `callActionSpinner`, `smsActionSpinner` and `mmsActionSpinner` from the holder, and the code is clearly built around per-view holders. So the action needs holder types of its own, referred to by ordinary nested names.

I'll add two static nested classes, `PreviewHolder` and `SettingsHolder`, both extending `ViewTags`, and switch the three call sites to them. `PreviewHolder` binds `block_descr` and `log_descr`. It also offers a `describe(isBlocked, isLogged)` helper that returns the "none" string when the mode doesn't block, and "yes" or "no" otherwise. That matches the comment in `createView` saying log state only matters for blocking modes. The view lookups sit in field initializers, which rely on `ViewTags` keeping `root` by the time those initializers run. That probably holds because `super(root)` runs first, but I still need to look at `ViewTags` to confirm it.

`SettingsHolder` builds an `ItemSpinnerAdapter` over every enum value for the call, SMS, MMS, by-content and advanced-call spinners. `applyView` turns `getSelectedItemId()` back into an enum via `fromValue`, so these adapters must use each enum value as the item id. I need to confirm that `ItemSpinnerAdapter` does this. The holder also binds the advanced-conditions and SMS-by-content widgets. Through `addWidgetBinding` with `MetaPreference.defaultNotifier`, it ties the filter, description, regex preference, by-content spinner, label and log checkbox to the by-content preference. That way those controls follow the checkbox without extra code in `createPreviewView`.

For the log checkboxes I'll have the holder itself implement `AdapterView.OnItemSelectedListener` and register it on the call, SMS, MMS and by-content spinners. I could write a separate anonymous listener per spinner, but one method that picks the matching checkbox and the `isBlocking()` result keeps the remember-and-restore logic in one place. The order inside the method matters. While the box is still enabled, `isEnabled()` reflects the previous selection, so I save `isChecked()` into the spinner's tag before calling `setEnabled`. When the box comes back from disabled, I restore the saved value from the tag. After that, a non-blocking mode disables the box and unchecks it.

A few edge cases need care. The listener defaults to `logCallCheck` with `enabled = true`, so an unexpected parent can change the call box's enabled and checked state. The advanced call spinner gets an adapter but no listener, so it drives no log box. The first `onItemSelected` after `createPreviewView` sets a selection will save whatever checked state the editor loaded, and that is the value I want to restore later. `onNothingSelected` does nothing.

Outside this file, the settings layout needs every id referenced here, such as `sp_sms_by_content_action`, `cb_log_sms_by_content`, `adv_conditions_view` and `sms_use_regex`. The preview layout needs `block_descr` and `log_descr`. `GroupPanel` and `ItemSpinnerAdapter` must exist at the imported paths. A test should check three things. First, a non-blocking mode disables and unchecks its log box, and switching back to a blocking mode restores the earlier checked state. Second, `applyView` maps each spinner selection back to the same enum value it started from. Third, `describe` returns "none", "yes" or "no" in the three expected cases.